In a live session, toggling a probe's recording slot in the probe views only changes what the frontend shows; the agent keeps recording whatever its configuration named. The toggle should actually start and stop the agent's recording of that probe's events, and the slot should show the state the agent reports. Snapshots keep showing what they hold.

Right now setRecording in ProbeContext just stores the flag in the slot and fires a FrontendEvent to the panels. A live view therefore pretends to start or stop recording while the agent is untouched. I will route the toggle through the session: when the container is live, I execute the PROBE_RECORDING command with a request for the descriptor's probe key. The request always keeps the probe itself recording and asks for events on or off. Then I take the slot's value from the answer's isEventRecording rather than trusting the requested value. That way, if the agent refuses or the probe name is unknown, the slot shows false instead of a state that is not real. Snapshots skip the call, because only a live agent answers this command.

This only works if the other pieces are in place. The command enum needs the new entry, the agent's JavaCommunication has to handle it, and snapshot sections must leave it out. The class-loader fix for attached agents' threads probably matters for resolving the request type. A test should toggle a slot on a live session and assert that the agent reports event recording, and that it reports it stopped after toggling off.